ReferrerListener and several other classes do their null checks and uninitialized-property failures through a helper with cryptic one-letter method names in an unclear package. Nobody reading the code can tell what a check means or which exception it throws. I want these checks to use the standard Kotlin runtime helpers, with descriptive names, and behave exactly as they do now.

Right now ReferrerListener imports `e0.p.c.h`. After `getInstallReferrer()` it calls `h.b(referrerUrl, "referrerUrl")`, which from its use acts as a non-null assertion on an expression value. In both places where `setup.app.sharedPrefs` is null it calls `h.g("sharedPrefs")` and then `throw null`, which reads as the failure for an uninitialized property. The logic is fine; the problem is that the names hide what is checked. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `b` to `checkNotNullExpressionValue` and `g` to `throwUninitializedPropertyAccessException`. I'm using the standard Kotlin helpers rather than renaming methods on the local helper so every class shares one well-known vocabulary.

The argument strings stay identical, so failure messages still name `referrerUrl` and `sharedPrefs`. The trailing `throw null` stays, because the compiler does not know the helper never returns. The same mapping has to be applied in MainActivity2, BaseFragment and SafeSearchCheckListener, plus `a` to `areEqual` and `f` to `checkNotNullParameter`. After that I still need to check whether anything else uses the `e0.p.c` helper before removing it. A test should pin down two things: an empty referrer is never stored, and a null `sharedPrefs` still fails with an uninitialized-property exception that names `sharedPrefs`.